The robot settings tests check the wrong thing. On the Wi-Fi settings screen they only read view-model fields, and on the version screen they only read the bare value views. A missing or wrong label, a value in the wrong row, a row that is hidden, or a Wi-Fi password shown in clear text would all still pass. I want both tests to check what the user actually sees: every row's label together with its value, in order, and the password field masked. The tests exist to protect the visible screens, so they should fail when those screens are wrong.

Today the Wi-Fi test waits for `vm.isLoading` to clear. It then concatenates `clientSSID`, `clientSecpText` and a derived auto/manual word from `clientIpTypeIndex`, and compares that to "Home WPA2 auto". None of that touches a view. The bindings could be broken, a row could carry the wrong label or be hidden, and the test would stay green. The version test has the same gap. It reads `tv_version_mat_num` and the four `txt_swid*` views on their own, so it confirms the numbers but not that each one sits next to the right caption.

I want one way to read a row the way a person does. I'll add a small static helper, `words(ViewGroup)`. It walks the row's direct children, keeps each `TextView` that `isShown()`, and joins their texts with spaces. Label and value then come out as one string, such as "Wi-Fi network Home". The `isShown` filter matters because a row can hold views that are collapsed or invisible, and those must not be counted. The helper reads only direct children, in layout order. If a row nests its texts one level deeper, it won't find them. I'd see that as a failing expectation rather than a silent pass.

For the Wi-Fi screen I'll keep the binding as `shown` rather than only pulling out the view model. Data binding applies changes lazily. After the view model finishes loading, the views may not be updated yet, so I call `executePendingBindings()` before reading anything. Then I collect the five rows in screen order: `ll_wifi_setting_wifi_mode`, `ll_wifi_setting_network`, `ll_wifi_setting_password`, `ll_wifi_setting_security` and `ll_wifi_setting_ip_address`. I compare them to the full expected list, ending with "IP address Automatic (DHCP)". The password row is probably an `EditText`. That is a `TextView` whose `getText()` returns the plain "home-key" even when it is masked on screen, so the row text alone can't tell masked from clear. That's why I'll also assert that `editTextTextPassword` uses a `PasswordTransformationMethod`. The existing check on `vm.clientSSIDs` and the rest of the test after it stay as they are.

For the version screen I'll drop the single material-number assertion and fold it into one loop. The loop covers `tv_version_fab_num`, `tv_version_mat_num`, `txt_app_version` and the four software-ID views. For each I take the view's parent as the row and read it with `words`. The expected strings pair each value with its caption. "Software ID 1 1" is `txt_swid3`, and "Robot software 3100" is `txt_swid0`, so the list pins down which ID goes with which label. "App version 2.2.0" ties the test to the current version string, which has to be updated when the version changes. The existing wait for the serial number to equal `FakeRobot.DEVICE_ID` stays in place, so the rows are read only after the robot's data has arrived.

I could instead assert each label view and each value view by id. But that wouldn't prove they sit in the same row, and it would need ids for every label. Reading the parent container checks the pairing directly, needs no new ids, and gives a readable failure that shows the whole row.

The file needs imports for `PasswordTransformationMethod` and `ViewGroup`. The other screen tests are being tightened in the same spirit, for example the masked-password check on the cloud registration form, so these two tests fit with them. The tests should fail if any label, value, order or visibility is wrong, or if the password becomes readable.